The reader's view model no longer matches the reworked reader UI-state types. Its selection and popup state, and its locator-jump request, now go by new names. The view model also still imports many state, effect and event types it never uses. It does not build cleanly against the updated state package, and the dead imports make the file harder to read.

The view model should compile against the current state types with no stale imports. When the navigator asks to jump to a locator, the reader should still move there, with the same behaviour as today.

Today `onJumpToLocator` wraps the incoming `Locator` in a `JumpRequest` with `false` and hands it to `jumpTo` with `true`. The file imports `SelectionUiState` and `PopupUiState` from the `uistate` package. It also imports a long tail of types the class body does not appear to use: `RagState`, `TtsSpeakContent`, `ShareResult`, `ActionCommand`, `ActionEvent`, `TopMenuUiState`, `PublicationState`, `AnnotationItem`, `ReaderProgressState`, `ReaderPageState`, `ReaderEffect`, `AiBarState`, the bottom-sheet, epub, message and dialog-event state types, `MessageState`, `ReaderOverlayState` and `BookmarkChooseDialogState`. Since the state package is being reorganised alongside this file, those imports either point at types that are going away or are plain noise.

The selection state now lives in `ReaderUiState` and the popup state in `ReaderToastState`. This class is several thousand lines long, and the old names are used throughout its body. I will import the new types under the old local names, `ReaderUiState as SelectionUiState` and `ReaderToastState as PopupUiState`, instead of renaming every use. The file already follows this pattern, for example `ConsumableHolder as Event` and the `NovelPublication` aliases. This keeps the change to the import block and leaves the method bodies alone. A full rename would be cleaner later, but it would bury the real change in churn and risk touching unrelated logic.

The jump path moves from `jumpTo(JumpRequest(...))` to `applyChapterJump(ChapterJumpRequest(...))`. I keep the arguments identical: the locator, `false` inside the request, and `true` as the second parameter. That way the navigator-triggered jump behaves as before. There is no import for `ChapterJumpRequest` in this file, so it is probably declared in this class's package or inside the class itself. That still needs a look, as does whether any other caller of the old `jumpTo` and `JumpRequest` pair needs the same update.

The risk in pruning imports is removing one that is still referenced deep in the body, or referenced only through an extension or a type in a signature. I will rely on the compiler for that rather than on reading. Any import I drop that turns out to be used will fail the build immediately. I will leave alone the oddly named imports that are clearly in use and unrelated to this work, such as the single-letter `txt` members and `g1_2`/`o_2`. The duplicated plain and aliased `ConsumableHolder` imports also stay as they are.

Other files change with this, most likely the `uistate` package itself and the places that construct or consume these states. I need to confirm that `ReaderUiState` and `ReaderToastState` expose the members this class reads from its "selection" and "popup" values. An alias only fixes the name, not the shape. If a field was renamed, the alias will compile at the import but break at the use site. I should also check that nothing outside this class still imports the removed state types through this file.

For tests, the key behaviour is that `onJumpToLocator` still drives a navigation to the given locator with the same flags. A view-model test can call it with a known locator and assert that the chapter-jump path receives that locator with `false` in the request and `true` as the second argument. Beyond that, a clean compile of the module is the main check for the import cleanup. A smoke test of selection and popup state should confirm that the aliased types render as before.